In PicNoticeListAdapter, the two image-loading helpers call their ImageView parameter "UserImg". It starts with a capital letter like a class name, and it is just as wrong in the notice-image helper, which has nothing to do with a user. The zoomed drawable in the notice helper is called "image2", which says nothing about what it holds. This makes it easy to misread what each helper loads when going through the code. Please give these locals clear, conventionally cased names that say what they hold, with no change at all in behaviour.

Both private helpers follow the same pattern. updatePostNoticeImageView and updatePostUserImageView format the URL to a size variant ("200x200" or "100x100"), store it as the view's tag, set a default background from the resource id, and start an async load through ImageCache. When the load returns, they post to mHandler and first check that the view's tag still equals the URL, so a recycled row is not overwritten. The notice helper zooms the image by 0.5f and posts only when the loaded image is non-null. The user helper always posts and falls back to the default drawable when the image is null. All of this is correct. The trouble is the names. Both helpers call the parameter UserImg, and the notice helper holds its scaled result in image2.

I'm renaming only. In the notice helper, the parameter becomes noticeImg and image2 becomes zoomedImage. In the user helper, UserImg becomes userImg, lower camel case, matching the Java convention for locals. I'm not merging the two helpers into one shared method, even though they look alike. Their null handling really does differ: one posts nothing on a null result, the other posts the default. Their size variants and zooming also differ, so a merge would need flags and would risk changing behaviour in what is meant to be a naming cleanup. The javadoc above each helper already describes these differences and stays accurate.

These are parameters and a local, so the rename has to be thorough within each method. It must also cover every use inside the anonymous ImageCallback and the Runnable, because they capture the final parameter. If any old name is missed, the code simply fails to compile, so the compiler catches incomplete edits. No caller changes, because parameter names are not part of the signature. The same clarity pass fits RecommendPicAdapter's updateImage, whose userPortraitImage parameter actually holds a picture. It also fits FavorersUserAdapter's imageViewByTag, which is looked up from the row root and not by tag. Both can be renamed in the same way.

Behaviour is meant to stay identical, so there is nothing new to test. At most, a check should confirm that tag-guarded loading still works: a row re-bound to a different URL before the load finishes keeps its newer image. A null result for the notice image should leave the default background in place, and a null result for the user image should set the default.